OrderCancelObserver, like many other LiveData observers in the app, implements an interface with the opaque name w.p.p and overrides a method named a. Observers should instead implement the standard androidx.lifecycle Observer contract, so the code is readable and consistent with the rest of the app.

Right now OrderCancelObserver implements w.p.p<Object> and puts its logic in a(Object). The body dismisses the fragment's progressHelper when it is non-null and then reacts to the result. The names w.p.p and a say nothing about their purpose. The same pattern shows up in sibling observers such as ListCountObserver, AlternateTextObserver and ContactUsResultHandler, and they are all moving to androidx.lifecycle.Observer with onChanged. So I import androidx.lifecycle.Observer, implement Observer<Object> and rename a to onChanged. The body stays exactly as it is. I am not adding a wrapper or adapter around the old interface, because a bridge would keep the unclear name alive.

The @Override on onChanged only compiles if the interface really declares that method. Any call site that invokes .a(...) directly, or registers the observer where a w.p.p is expected, probably still needs a look. The other files not yet converted need the same treatment. A test should check that emitting a value to the observed LiveData reaches onChanged and that the progress dialog is dismissed when one is present.